The custom indicator settings list keys its row handling off a type field that no longer matches how indicator items carry their row type, so the list does not build or misclassifies group headers, items and the new-strategy row. Also, tapping an indicator whose name has no configured route URL hands a missing value to the router. Rows should render by their real type, and unmapped indicators should simply do nothing.

Right now CustomIndAdapter branches on item.viewType, both in convert, where 0 selects the group-header binding, and in the loop that looks for the first group-1 row with type 1. The multi-type value the list actually uses is itemType, so these checks read the wrong field. The fix is to switch both places to itemType rather than adding a viewType alias on CustomIndItem, which would leave two fields able to disagree. The two click handlers pass IndicatorConfig.urlMap[indItem.indName] straight to SchemeRouter.helper.openRoute. A map lookup can return null, so for an indicator with no URL the router gets nothing usable. An elvis return is the smallest fix: the analytics event still fires, and the route call is skipped.

The generated IndCustomItemBindingImpl now declares item and selectedItems variables and calls CustomIndAdapter.containsItem and CustomIndAdapter.getItemName statically. I still need to check that those helpers exist with matching signatures and that the adapter sets both variables on each row. Tests should cover convert for itemType 0 versus item rows, the first-group-item lookup, and a tap on an indicator missing from urlMap that makes no route call.